The generated protobuf adapter code for request messages such as QueryMyFeedReq is full of explicit casts around every adapter decode and redact call, like (UserInfo) or (Integer). The adapters are already typed, so these casts are redundant noise. Remove them so the code is easier to read and maintain, with behaviour unchanged.

In QueryMyFeedReq's adapter, decode reads tags 1 to 3 and passes each value to the builder wrapped in a cast: (UserInfo) for user, (Feed) for feed and (Integer) for type. redact applies the same casts to the results of UserInfo.ADAPTER.redact and Feed.ADAPTER.redact. The setters and fields already expect those types, and the adapters are probably declared with matching generic parameters. If so, the casts do nothing at runtime and only clutter the code. The same pattern runs through QueryAlbumReq, QueryMyOrderReq, QueryGroupMemberReq, Feed and AidMsgAdapter, so I clean them all up together rather than leave the style mixed.

I drop only the casts. The switch, the loop condition, the null checks before redaction and the clearUnknownFields call all stay as they are. This only compiles if each ADAPTER and ProtoAdapter.INT32 is generically typed, so I need to confirm those declarations. A round-trip encode/decode test and a redact test on a message with user and feed set should produce the same results as before.